BeautyManager no longer matches the publish executor it drives. It still calls effectHelper and effectManager on it. The SDK beauty filter is now set through the executor's live pusher, and the effect manager is exposed as bde. Because of this, resetting beauty nodes, applying a beauty level and fetching the effect manager all point at the wrong members. Please bring BeautyManager in line with the executor's current members without changing the levels it applies.

BeautyManager reaches into publishExec in three places. restoreBeautyNodes zeroes the SDK beauty by calling setBeautyFilter(3, 0, 0, 0) on effectHelper. applyBeautyLevel returns early when effectHelper is null, and otherwise maps levels 0 to 3 to fixed setBeautyFilter arguments, throwing on any other level. getEffectManager returns effectManager. The publish executor now holds the pusher as live and the effect manager as bde, and setBeautyFilter belongs on live. So I am retargeting these calls rather than adding a forwarding helper. Since no other file changes with this one, a wrapper would only add an extra layer of indirection. I will also switch the null guard to live, so a missing pusher still returns before the event is tracked, and update the doc comment to match.

The filter arguments stay exactly as they are. The first is always 3; the others are 3,2,0 / 5,5,0 / 7,7,0 / 9,9,0 for levels 0 to 3. The IllegalArgumentException for out-of-range levels also stays. restoreBeautyNodes has no null check on live, which is the same as before with effectHelper. I still need to confirm that live and bde are reachable from here and are typed so that setBeautyFilter and the EffectManager return work. A test should check three things. With a null live, applyBeautyLevel does nothing and tracks nothing. Each level passes the right arguments to live. getEffectManager returns bde.